The map view classes refer to the nested gas and parking result types with `$` in their names, as in `TRet_Gas_Query_List$Gas`. This is the binary name, not the source form, and javac won't resolve it in imports or signatures. These sources should reference the nested types in a way that compiles.

Right now the base map view imports `TRet_Gas_Query_List$Gas` and `TRet_Parking_Query_List$Parking`. It declares `showGas` and `showParking` with those types. The `$` name is how the class loader sees a nested class, but Java source has to use the dotted form. So the imports probably fail to resolve as written. Since the subclasses `AsMapShowView` and `AsMapView` override these methods, the base signatures and the override signatures have to change together, or `@Override` breaks.

I'll import the outer classes and write `TRet_Gas_Query_List.Gas` and `TRet_Parking_Query_List.Parking`. I'm not importing the nested classes directly because other files use `Poi_list` from two different outer types, and qualifying through the outer class keeps those apart. The same rename has to happen in the activity casts, the click listener and the other view methods. The empty base bodies keep their behaviour. The real check is a clean compile, with the subclass `@Override` annotations still matching the base signatures.